In WebViewHandler, the callback parameters have meaningless names such as s, s1, s2 and flag. This makes onPageStarted, onLoadResult and onJsPrompt hard to read and easy to misuse when forwarding. Give them descriptive names, with behaviour left exactly as it is.

WebViewHandler implements WebViewListener. Several overrides have opaque parameter names. onPageStarted takes a String s. onLoadResult branches on a boolean flag, and when it is false it calls ShareHelper.getInstance().cancelImageLoad(). onJsPrompt takes s, s1 and s2 plus jsPromptResult and passes them in order to page.mPageListener.onJsPrompt, or returns true when there is no listener. With three adjacent String arguments named s, s1 and s2, it is easy to swap them without noticing. So I'm renaming them to url, message, defaultValue and result, and flag to success, to say what each one carries.

This is a rename only. The bodies, the forwarding order and the return values stay the same. Java parameter names are not part of the override signature, so the interface and any callers are untouched. I'm not adding any comments or logic. No new test is needed, and the existing behaviour should simply still compile and pass.